The comment list callback and its sibling response listeners implement an opaque listener interface, com.a.a.x, with a single method named a. The meaning is unclear to anyone reading the code. They should instead use the standard Volley response listener interface and its response method, so the code is readable and works against the regular Volley library.

CommentListLoadCallback currently implements x<ArrayList<ArticleComment>>, imported from com.a.a, and overrides a(ArrayList<ArticleComment>). When a full reload arrives, it resets activity.page to 1 and drops the old comments before adding the new ones. That behaviour is fine. The problem is the type it implements: the name x and the method a say nothing. I want this class to implement Response.Listener from com.android.volley and override onResponse with the same parameter and the same body. I am deliberately not adding a wrapper or adapter around x, because that would keep the unclear type alive.

This cannot be done to one class alone. The request classes that call these listeners probably still invoke a(...) on x, so they need a look too and must switch to onResponse in the same step. Many sibling listeners move together: the load-more, post-success, clap, region, feedback and other callbacks. If any listener is left on the old type, either the build breaks or that callback silently never fires. A test should confirm that a full-reload response still sets page to 1 and replaces the list, while a load-more response still appends.